The activities cast every findViewById result by hand, for example to EditText or TextView. This is redundant noise, and the IDE/lint flags it as a redundant cast. Clean it up so lookups read plainly, with no change in behaviour.

In onCreate, each view lookup is written as a cast, such as pressureDropInput = (EditText) findViewById(R.id.txtbasinckaybi). The other lookups (resultTempView, oilVolumeInput, tempIncreaseInput, coolingPowerView) follow the same pattern. The casts probably date from when findViewById returned a plain View. With AppCompatActivity, findViewById is generic and infers its type from the assignment target, so these casts add nothing. I plan to drop them wherever the target is a typed field or local. The same pattern appears across many calculator activities, including BacaHesabi, BrulorHesabi, HidrolikPompa, SirkulasyonPompasi, Dengekabi and HidrolikBoru, so I am applying the same edit in all of them.

There is one case to leave alone. The ((Button) findViewById(R.id.btnCalculate1)).setOnClickListener call chains straight off the lookup, so nothing drives inference. setOnClickListener exists on View, so the cast is probably removable there too, but I am not touching it in this pass. The requestFocus call and the soft-input comment stay as they are. Nothing here changes at runtime, so a successful build plus a quick launch of each screen is enough to check it.